The pull-to-refresh header decides when to update its tip text and flip its arrow by comparing the frame status against a bare number, 2. That number is unclear to readers and breaks silently if the status values shift. The check should name the prepare state it means.

In the position-change handler, crossing mOffsetToRefresh in either direction updates tipText and rotates arrowView. It does so only while isUnderTouch is true and status equals the literal 2. The comment says "status 2" without saying what that is. The intent is the prepare state of the pull-to-refresh frame, and PtrFrameLayout probably exposes it as PTR_STATUS_PREPARE. Referring to the constant makes the condition readable and keeps it correct if the status numbering ever changes. I should confirm that constant equals 2 today so behaviour is unchanged. Comparing against the constant is simpler than mapping statuses myself.

The same cleanup of magic indices happens alongside in the image views, where TypedArray lookups move to generated styleable index names. Both branches, pull-back and pull-past, need the same replacement. A test should pull past the offset while touching in prepare state and check that the text switches to release_to_refresh. Pulling back should restore pull_to_refresh. In other states, neither should happen.